The coroutine classes spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use, unlike the other Kotlin types, which are imported. This makes the class declarations and the start of invokeSuspend noisy and inconsistent. They should use the short names, with no change in behaviour.

BooleanStateNotifierCoroutine extends the fully qualified SuspendLambda. At the top of invokeSuspend it assigns the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED to a local. The file already imports Continuation, Function1, Function2 and the Compose MutableState, so the two long names are the odd ones out. I will add imports for kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and use the simple names in the extends clause and in the local declaration. I am keeping the unused local: removing it is a separate cleanup, and it is probably harmless. The invokeSuspend logic stays as it is. throwOnFailure still runs first, so onVisibilityChange is still skipped when the resume result is a failure. The same pattern appears in the sibling coroutine classes (ValueUpdateCoroutine, FloatValueCoroutine, ProgressFractionCoroutine, the mood6 state coroutines and others), so I will edit them all the same way. I also need to check that none of them already declares or imports a different type with either simple name. A test needs nothing beyond a clean compile, because the bytecode should be the same. The existing behaviour tests for these coroutines should still pass unchanged.